There is no test for rerocking one's own mix. The server refuses such a rerock, and the player should then show the refusal ("You can't rerock your own mix") while the rerock count stays unchanged. A test should open the profile, tap one of Alice's uploads, rerock it from the player's menu, and check both the message and the count. Reaching a profile tab's list needs the same tap-a-row helper the main screen already uses, and that helper can only find the list on the main activity today. This path matters because a silent failure or a wrongly bumped count would mislead users.

Today `tapMix` takes the `MainLoggedInActivity` and looks up `R.id.mixList` on it. It unwraps the `SuperListview` to get its `ListView`, waits until the list has loaded, and then taps the row whose title matches. That only works for the section shown on the main screen. The profile tabs are `CalnoLiaMixesFragment` instances. For those, `longPressFirstRowAndConfirm` and the likes test repeat the same unwrapping cast inline on `tab.getView()`. So there are three copies of one lookup, and the tapping helper is tied to a single place.

For the new case I need to tap "Warehouse Warmup" inside the uploads tab of Alice's profile. Rather than write a fragment overload of `tapMix`, I'll split it in two. A small `mixList(View)` does the `SuperListview` unwrap, and `tapMix` takes the `ListView` directly. Callers on the main screen pass the activity's decor view. Callers on a tab pass the fragment's view. The long-press helper and the likes assertion then reuse `mixList` instead of their inline casts. I prefer this to overloading on activity versus fragment, because both containers are just views holding the same id. The existing callers stay one-liners.

The new test opens main as alice and clicks the profile button. It takes `profileTab(main, MixType.UPLOADS)`, taps the mix, and opens the player. It then clicks `menu_np_rerock` through the activity shadow. The refusal probably arrives as a Crouton overlaid on the window, not in a fixed view id. So I'll rely on a `shows(activity, text)` helper in the base class. It idles the main looper, walks the decor view tree, and reports a matching `TextView` only if `isShown()` is true. That keeps a stale, detached text from counting. I'll wait on that with `waitUntil`, then assert that `lblMixRerocks` still reads "0". The point is to confirm the count was not optimistically bumped, or else that it was rolled back. Whether the player bumps first and reverts on error, I still need to check in its rerock handling.

Two base-class details matter for running this with other tests. First, Picasso keeps a static singleton whose loader thread dies with the test that created it. Loading cover art in a later test could then hang, so it joins the singletons reset before each test. Second, the first test in a run waits while Robolectric prepares classes, so the `waitUntil` timeout grows from 15 to 60 seconds.

The test should pin down three things. The server's refusal message reaches the user visibly. The rerock counter stays at "0" after the refusal. And the uploads tab lists Alice's own mix so it can be tapped at all. The existing like, unlike, rerock and unrerock tests should keep passing unchanged through the refactored helpers.